The schedule screen has an editor for reordering the day's items, but nothing covers it end to end. A regression could go unnoticed in any of these: what the editor lists, how dragged moves are stored, or what the schedule shows once editing ends. I want coverage that opens the editor from the schedule's first row, with the parental gate bypassed. It should check that the editor shows the scheduled items under one section and the remaining items under another. It should then reorder and remove items the way the drag manager would, and confirm that the stored order changes. Finally, it should confirm that finishing editing closes the editor and the schedule shows the new order.

The existing schedule tests in this class get the schedule list through `scheduleList()` and look up rows with `row(...)`. They tap the first row's button while `INFProfile.current(main).skipParentalGate` is set, and reset it in a `finally` block. They can also ask `editorShown(list)` whether the editor is visible. Nothing yet looks inside `EditScheduleFragment`. So the editor's list contents, its move handling and the return to the schedule are all unchecked. I'll reuse the same gate-bypass pattern to open the editor, then idle the main looper so the fragment transaction completes.

The editor's `RecyclerView` adapter is probably wrapped by the advrecyclerview drag machinery. So I'll reach the real `EditScheduleAdapter` through `WrapperAdapterUtils.findWrappedAdapter`, which means two new imports. Its `getItem` only answers item rows and throws for section headers. I'll wrap each lookup in `runCatching` so headers read as null. That gives me a single list to compare: a header, Arrive, Coat Check, Lunch, another header, then Gift Shop. I could drive real drag gestures instead, but under Robolectric that would be fragile. Calling `onMoveItem` directly is what the drag manager does on a drop, and it exercises the same adapter logic.

There are two moves. Moving position 3 to 1 puts Lunch at the top, and the adapter's view should reflect that immediately. Moving position 2 to 4 takes Arrive past the second header into the rest section. That crosses the section boundary, which is the edge case most likely to break. After that I'll check the stored state in Realm: the `INFApiScheduleItem` with uuid "schedule-1" should now have `order` 0. That shows moves are persisted, not just shuffled in memory.

Last, I'll tap `button_done` in the editor's first row and idle the looper again. `editorShown(list)` should then be false. I'll find the added `ScheduleFragment` and read the text of its rows from index 1 onward. I expect exactly Lunch then Coat Check: the new order, with Arrive gone from the schedule. Only the test class needs to change.